The bike settings screen is written against the base activity's old single-letter API. It overrides `E()`, `d()` and `O()`, and it reaches things through `N()`, `g0()`, `f()`, `I()`, `ResUtils.a/f`, `SuperToast.k` and `BaseUtils.g()`. The base classes now expose readable names, and sibling activities are moving to them. This screen should follow. Nobody can tell at a glance what these calls do, so the screen is hard to maintain and easy to get wrong. Behaviour must stay exactly as it is: the same dialogs, toasts, BLE checks, visibility rules and observers.

Today the activity keeps a private lazy `binding` and hands it to the base class through `override fun E()`. It builds its UI in `d()` and sets up observers in `O()`. Inside those methods, `N()` gives the toolbar, `g0()` the view model, and `f()` and `I()` a context and an activity. Strings and colours come from `ResUtils.f` and `ResUtils.a`. Toasts go through `SuperToast.k`, and `BaseUtils.g()` supplies the global coroutine exception handler. None of these names says what it is. The base activity now offers named members: a `binding` property to override, `initView`, `initData`, `toolBar`, `viewModel`, `context`, `requireActivity()`, `ResUtils.getString/getColor`, `SuperToast.show` and `BaseUtils.exceptionHandler`. The sibling screens (my routes, devices connect, splash) are being moved over the same way, so this one should match.

The main decision is how to supply the binding. I can keep `E()` as an adapter, or I can override the base `binding` property directly with the same lazy inflate. Overriding the property is cleaner and matches the other screens. It also means the observer blocks can say `binding.run` where they used to say `E().run`. `d()` maps to `initView()` and `O()` maps to `initData()`, and `initData` still calls `super` first, as `O()` did. I expect `DevicesConnectActivity` to keep its loading-view hook under its new name, but this screen doesn't override one, so nothing more is needed here.

The rest is a one-for-one rename, and the logic around it must not move. The basic-app-type check still hides custom riding modes and next service. The switch track still uses primary for checked and white otherwise. The bike-name dialog still prefills the current name or an empty string and caps input at 20 characters. The unit-type flow still reads over BLE only while `unitType.value` is null and dismisses the loading UI before opening the dialog. It still shows the failure toast when the read returns nothing. In both coroutine blocks, the global exception handler is still added only when the context has no handler of its own. The not-connected paths still show the BLE connect toast. Speed limit and custom riding modes keep their connection guards, and the "N/A" fallbacks for mileage, unit and speed limit stay as they are.

I have to watch for name shadowing. Inside `HttpUiHandle.create(...).run { ... }` there is a local `var context: CoroutineContext`. Now that the activity's own context is also called `context`, a reference inside that lambda would pick up the coroutine context. The only new `context` uses are in the bike-name dialog and inside `openUnitTypeDialog`, and both sit outside that `run` block. `openUnitTypeDialog` is a local function declared before the block, so its `context` should resolve to the activity's. I'll check that it still compiles against the intended type. `I()` becomes `requireActivity()`, and I should confirm the base class really provides that for activities.

Other code needs a look as well. The base activity and the helpers in `ResUtils`, `SuperToast` and `BaseUtils` must already expose these names, and the remaining activities in the module presumably need the same migration or the build breaks. The `toolBar?.o()` call in `MyRoutesActivity` shows that some obscure members stay, so I rename only what has a named equivalent.

There is no logic change to test directly. A smoke test should confirm that the screen inflates, that the toolbar back button works, and that the observers update the subtitles, including "N/A" for empty values. It should also confirm the unit-type dialog-or-toast behaviour with BLE connected and disconnected.